The call-auction monitor no longer builds against the reworked date helper: the time-window check it relies on now lives under a different name. The monitor should again decide, with the same behaviour, whether the current moment falls inside one of the active trading windows or one of the call-auction windows. Otherwise the app fails to compile and auction-state detection stops.

CallAuctionMonitor gets the current time in milliseconds. It walks data.activeTradeTime, using itemStart and itemEnd, and data.callAuctionTime, using startTime and endTime. It sets isActiveTime or isAuctionTime and breaks on the first window that contains the current time. Both checks go through DateFormatter.isInTimeRange. The DateFormatter class is being rewritten with shorter names, as the view models show with formatTime becoming format and convertTimeToLong becoming parseDate. Its range check is now isInRange(millis, start, end), which returns true when start <= millis <= end. So the old name has nothing left to resolve to. I only rename the two call sites. Keeping a deprecated alias in DateFormatter would just keep two names for the same thing.

One thing needs a look. The window fields are passed to a method taking primitive longs, so a boxed null there would probably throw on unboxing. A test should check that a time exactly at a window's start or end counts as inside. It should also check that a time just outside every window leaves both flags false.